The central-meridian picker screen (KinhTuyenTrucCach2Activity) is hard to read and maintain. In both the country and province selection dialogs, the loop variable has a vague name that doesn't say what it holds. The preferences lookup in handleApply passes a bare numeric mode. This cleanup should make the code clearer without changing how selections are listed or how settings are stored.

The country dialog and the province dialog each build a CharSequence array from their list. In each loop, the current element goes into a local called pDTO, even though one loop holds a KinhTuyenTrucNationalDTO and the other a KinhTuyenTrucProvinceDTO. The shared name hides which kind of entry each loop handles. I'll rename them national and province. The loops still read the same getName(), null-check it, and set indexDefault when it equals currentNational or currentProvince. Dialogs still open with -1 (nothing checked) when there is no match.

In handleApply, getSharedPreferences("MyPrefsFile", 0) uses a literal zero. I'll switch to the named MODE_PRIVATE constant, which Activity inherits. As far as I know it is the value zero, so the stored file and its access mode stay the same. The file name stays the same too, so saved values still load. I won't restructure the dialogs or pull the duplicate loops into a shared helper here. That would be a larger change than a readability pass needs. Other places that use a numeric mode probably deserve a look too. A test should check that the preselected index and the saved preference values are unchanged.